Many shared fields on GameCanvas have names that say nothing true about what they hold. Player logic reads a "large buffer", a "force update" flag, "dodge masks", "max HP", "chase ticks" and a "combo count". In fact these are the player replay track, whether the game clock is running, team tactics, time under guard, the shot clock and the lesson step. This makes the match, shooting-contest and dunk-contest code hard to follow and easy to break. Each field should be named for what it holds, with behaviour unchanged, everywhere it is used, including the reflection-based tests.

Right now Player's behaviour reads and writes a set of static GameCanvas fields whose names are misleading. The per-player replay data goes through bufLarge, indexed by (replayIndex * 10 + id) * 5 on playback and (historyHead * 10 + id) * 5 while recording. The flag forceUpdate does the work of a running game clock. It gates the stamina tick every 36 frames, the actionDelay countdown, and the shooting contest's key check. A shot sets it from elapsedMillis > 0, and it is cleared when all 25 balls are shot. Going by its use, elapsedMillis is really the time left. dodgeMaskA and dodgeMaskB are team tactics bitfields: bit 32 widens the press radius from 2500 to 10000, and bit 8 makes a defender aggressive. foul() stores the infraction kind, the offender and the victim in mapIndex, attackerUnit and activeSlot. chaseTicks is the shot clock, flags4 holds rule switches, and maxHp is compared against 2500 as milliseconds under guard. lastEvent holds the mode to resume, wantsExit means the message is on its last page, gameState2 is the save data, and comboCount is the lesson step.

None of this is a logic bug. The trouble is readability. A reader sees comboCount != 0 in the dunk contest and cannot tell it means "we are in the lesson". The same goes for maxHp < 2500 in a pass decision. The comments next to these lines already explain the real meaning, which shows the names are wrong. I would rather fix the names than keep adding comments that work against them.

So I rename each field on GameCanvas to match its use. bufLarge becomes playerTrack, and its sibling bufMedium becomes ballTrack, since Board uses it for the ball and the held flag at offset 5. forceUpdate becomes clockRunning, elapsedMillis becomes timeLeft, and the dodge masks become homeTactics and awayTactics. The foul triple becomes infraction, offender and restartUnit. chaseTicks becomes shotClock, flags4 becomes rulesOff and maxHp becomes guardedMillis. lastEvent becomes resumeMode, wantsExit becomes lastPage, gameState2 becomes saveData and comboCount becomes tutorialStep. I keep them as plain static fields and do not wrap them in accessors. The game shares state this way throughout, and adding methods would grow the class for no gain. Names are the whole point here. Types, initial sizes and every expression stay exactly as they are.

The rename has to reach every user. Board uses the ball track, the shot frame cursor, the rule switches, timeLeft and the infraction fields. GameCanvas itself has many more fields whose names need the same treatment in the same pass: the intro, replay and backdrop state, the event queue and the clock timestamp. The compiler catches Java references, but it does not catch the tests. PauseMenuTest reads fields through Phone.num, Phone.flag and Phone.get by string, for example "cursorPos", "dodgeMaskA", "gameState2", "forceUpdate", "colIndex" and "flagA2". A stale string there would probably fail only at run time, or worse, be read as a missing field. Every such string needs updating. The other test classes that use Phone probably need a search too.

Edge cases are mostly about not changing meaning by accident. saveData is indexed at 14 through 17 for unlocks, and the pre-increment into slot 16 or 17 must stay as it is. The shooting contest gates the popup on <= 5. The home tactics field is masked with & 3 in the test, and that must survive. I also need to be sure no two old fields collapse into one new name.

For testing, the existing pause-menu flow should run unchanged under the new names. It covers replay recording, stepping through a replay so that replayIndex differs from the start, tactics changing to 2, the save-data option byte toggling, and the defensive set cycling. A useful extra check would confirm that every field name the test harness asks for by string resolves on GameCanvas, so a future rename cannot silently break a test.